PHManager is hard to read and easy to misuse because many of its names are cryptic or misleading. The clearest case is `onActivityResult`, whose parameters are called `resultcode` and `x` even though they are forwarded to agents as the request code and the result code. Other locals have names like `dc`, `open`, `parse`, `baseext`, `PackageName` and `bool_Debug`. I want the class to use clear, conventional Java names throughout. Behaviour must stay exactly the same: the same agents load, the same config is read, and the same values reach the agents.

PHManager fans out lifecycle calls to its list of `BasePHAgent`s and builds that list in two ways. It scans the app's dex entries for classes under `com.sysaTia.Agents`, and it reads `agentname` tags from XML files in the `wbPHFiles` asset folder. It then loads each named class reflectively, and `readConfig` pushes a package name and a debug flag from `UPH.xml` to every agent. The logic is fine. The names are the problem.

The worst one is `onActivityResult(Activity, int resultcode, int x, Intent intent)`. The values are passed straight to `agent.onActivityResult` in that order, and Android's convention is request code, then result code, then data. So the first int is labelled as the result code when it is really the request code. Someone editing this method could easily swap them. I'll rename the parameters to `requestCode`, `resultCode` and `data`. Java passes arguments by position, so callers and agents see no difference, and I keep the forwarding order exactly as it is. The agent's own declaration in `BasePHAgent` may carry similar names and deserves a quick look, but nothing there has to change.

Elsewhere the locals are named after the method that produced them rather than what they hold. `open` becomes `is`, `parse` becomes `document`, and `element` becomes `root`. In the asset loop, `packageNameElement` actually holds an `agentname` tag, so it becomes `agentNameElement`. In `readConfig` the name `packageNameElement` is accurate and stays. `dc` becomes `dexFile`. In the reflective loader, `loadClass` becomes `agentClass` and the instance `e` becomes `agent`. Reusing `e` was confusing because the surrounding `catch (Exception e)` uses the same name in a sibling scope. The `baseext` local exists only to hold `BasePHAgent.class`, so I use the class literal inline in the `isAssignableFrom` check. `PackageName` and `bool_Debug` become `packageName` and `debug`.

I'm keeping this to renames plus two small type cleanups. I'm not restructuring the file, adding try-with-resources, or touching any conditions, so the result is easy to review as behaviour-preserving. The first type cleanup is `debug`, which goes from `Boolean` to `boolean`. It is always initialized to `false` and only ever set from `equals("true")`, so it can never be null and unboxing cannot change anything. The second is the dex enumeration, which becomes `Enumeration<String>`, dropping the `(String)` cast on `nextElement()`. I need to confirm that `DexFile.entries()` is declared as returning `Enumeration<String>` on the SDK we compile against. If it isn't, I'll keep the wildcard and the cast.

Several things have to survive unchanged, and I'll check each one while renaming. `readConfig` still returns before touching any agent when `packageName` is empty, and debug is still true only for the exact text "true". Every condition, including the `agentNames.contains` checks, stays character-for-character the same apart from the variable names. Both input streams are still closed in `finally` blocks. The renamed `agent` local in the loader does not clash with the loop variable, because the loop iterates over `agentName` strings.

No test is written yet, but one should pin down the behaviour. `onActivityResult` must forward its two ints to each agent in the order it receives them. An agent class is instantiated and added only when it extends `BasePHAgent` and its `init` returns true. `readConfig` must call `setPackageName` and `setDebug` on every agent when `UPH.xml` has a PackageName, and skip both calls when it doesn't. `setDebug` must get true only for the literal text "true".